In the remote-flags flow test, the checks that app start configures Braze and that AppsFlyer initialises before it starts sit in the middle of the block about enquiry identification. That splits up the enquiry checks and makes the test harder to read. The enquiry assertions should read as one unit, with the app-start checks kept apart, and the test should still check the same things.

The test collects `ShadowLog` messages into `logged`. Right under the comment saying the enquiry identifies the user to Firebase Analytics, AppsFlyer and Crashlytics, it first asserts the Braze "configured" log and the AppsFlyer init-before-start order. Only after that does it pull `enquiryId` from the last Firebase `setUserId` entry and check `enquiry_created`, `setCustomerUserId` and the Crashlytics `enquiry_id` key. So the enquiry comment is cut off from the assertions it describes, and a reader gets two topics mixed together.

The fix is to move the Braze and AppsFlyer start-up assertions, with their comment, below the enquiry checks. The enquiry comment then sits directly above its own lines. I am not changing any assertion. All of them read the same `logged` snapshot, so order between them does not change what passes. The init-before-start check works on indices within one list, so it is unaffected too. Nothing else needs to change, and the test should pass exactly as it does today.